The Soldier class works out its next running frame with the same ternary written four times, once per direction in each of two movement methods. Please remove that duplication so the frame ranges are easy to read and can't drift apart when edited. Animation must not change.

Right now each branch that moves a soldier left or right sets fr with an inline check. If fr is already inside a range and below its top, it steps up by one. Otherwise it resets to the range start. The first method uses ranges 1–3 and 6–8. The second uses 1–3 and 5–7, and its comment mentions frame 4 for firing. The ranges differ, but the logic is identical, so each copy repeats the comparison bounds by hand. A typo in one bound would quietly break one walk cycle. I'll pull that into a small private helper on Soldier that takes the first and last frame and reads fr directly, because every caller assigns the result back to fr.

The standing-still branch is left alone. It toggles between frames 4 and 5 and isn't a cycle of the same shape. The x steps of 2 and the ladder offsets of 25 and 20 are also unchanged. Behaviour must match exactly. Starting outside a range jumps to its first frame, and reaching the last frame wraps back to the first. A test should step each direction a few ticks and check the frame sequences, for example 1,2,3,1 and 5,6,7,5. It should also check that coming in from frame 4 lands on the range start.